PLabel constructor calls in the help screen code, and in other screens, pass bare integers such as 1 and 0 for text justification and position. A reader cannot tell what each number means without checking PLabel. The goal is for every call site to say plainly which alignment it wants, while the labels look exactly as they do today.

In the help-screen routine of ScreenManager, the general help text label is built with new PLabel(strSubPage, 1, 0). The "Help - English only" header is built with new PLabel(..., 1). Both numbers are meaningless at the call site. The same habit shows up elsewhere in the codebase: setAlignment(0), getType() == 3, and timer handles set to -1. I want the intent spelled out. Named constants in the rallavex.constants package, LabelJustification and LabelPosition, read clearly and follow the same style as the other constant holders this file already imports, such as GUIColor and GatekeeperStatus.

The risk is mapping a number to the wrong name. From the other call sites I can pair justification 1 with CENTER and 0 with LEFT. For the position argument, the MakeACallPIP call ("", 0, 0) becomes LEFT plus LabelPosition.CENTER. That suggests position 0 is CENTER, so strSubPage's 0 should also become LabelPosition.CENTER. I still need to confirm these values in the constant classes. Converting the call sites one at a time keeps each conversion small enough to check. A test should confirm that each converted label reports the same justification and position as before.